Several files import shared helpers under local aliases instead of their real names. In this search fragment, `bindVisibility` is imported as `visibleIf`. Elsewhere the same helper appears as `showIf` or `setVisibleWhen`, and other helpers are aliased too (`bindGone` as `goneIf`, `runSafely` as `safeRun`). Because of this, one function goes by different names in different files, which makes call sites hard to search for and hard to read. Each file should call these helpers by their declared names, and behaviour should not change.

At present the search fragment imports `unnamed.bindVisibility as visibleIf` and calls `visibleIf { ... }` in three places. The first is the text watcher's `afterTextChanged`, where the clear button shows only if the trimmed text is not blank. The second is the clear-button click handler, which shows the history and hides the results and empty view. The third is the search success and error callbacks. The alias is purely cosmetic, but the same helper has different local names in different files. A grep for `bindVisibility` misses most of its call sites, and a reader has to check the imports before knowing what `visibleIf` or `showIf` is. Adding more consistent aliases would not fix that. The simplest and clearest option is to drop the `as` clause and use the declared name everywhere.

The change here is therefore mechanical. I drop the alias from the import and rename each call to `bindVisibility`, keeping every lambda's condition exactly as it is, including `s != null && s.toString().trim().isNotBlank()` and the `it.data.data.isEmpty()` and `isNotEmpty()` checks. The same treatment applies to other files with aliased helpers, such as the forum, toolbar, article, bottom tab, forum detail and time formatter code. I should check that no file already declares something local with the real name that would clash once the alias is gone. Since behaviour does not change, the important thing is that it still compiles. An existing UI test of the search fragment's visibility toggling would be a reasonable regression check if one exists.